The tag comparisons in the group members adapter cast `getTag()` to `String` before passing it to `equals`, and the same pattern appears across other adapters and utilities. These casts are redundant, draw lint/IDE warnings, and add noise. Drop them without changing behaviour.

In UCGroupMembersAdapter, the delete click handler and both branches of `afterImageLoad` check whether the avatar view is still tagged with this row's `jid`. They do it with `jid.equals((String) itemHolder.image.getTag())`. `String.equals` takes an `Object`, so the cast does nothing for the comparison. It would also throw if the tag were ever some other type. Without the cast, a non-String tag simply compares unequal. A null tag already returns false either way. So removing the cast keeps the check against recycled rows exactly as it is and cannot add a failure.

I won't switch to `TextUtils.equals` or reverse the receiver. Those would change more than the redundancy warrants. The same cleanup goes into UCChatActivity, RecentContactsAdapter and GroupContactsAdapter. The redundant `(float)` in the project's own TextUtils, where `size / 1024f` already promotes, goes too. There is no behaviour to test beyond existing list scrolling: recycled rows must still skip stale bitmaps and caching.